The Jupiter-to-Earth mass and diameter factors (317.87746903247404 and 11.194418312950768) appear as bare literals in many places: the habitable zone chart, the rocky-planet check, planet comparison drawing, database display, PHT mapping and several DAOs. They should be defined once, in a shared place, and referenced everywhere. That way the values cannot drift apart and the code states what each number means.

In HabitableZoneChart the label text multiplies getPlanetMJup() by 317.87746903247404 and getPlanetDJup() by 11.194418312950768. It scales by 10, rounds, then divides by 10.0 to get one decimal. The same literals are repeated in RockyPlanetUtil, PlanetComparisionGui, DatenbankZeigeObjektMasseDurchmesser, DatenbankZeigeObjekt, PhtScanResultMapper, PlanetenEntdeckungsmethodeDAO and PlanetenTeleskopeDAO. One DAO keeps the diameter factor in a local variable. The teleskope DAO even warns in a comment that the factor must be changed everywhere if it changes. I'll put both factors into the existing Konstanten class in de.elrovan.datamodel.formeln and reference them by name. That beats adding a per-class constant, because the values are shared across modules.

The constants must hold exactly the same double values, so every result stays bit-identical. That includes the rounding in this chart and the <= 5 and <= 2 thresholds in RockyPlanetUtil. The other literals nearby, 0.4466… and 0.0314…, are thresholds and stay as they are. Each module that uses the constants needs the import and must be able to see the datamodel package. A test should assert the two constant values and check one rounded label, for example 1.0 DJup giving 11.2.